When the last notification row is rebound before the next page has arrived, the list asks for another page. The shared page counter then moves past a page that was never shown, and pages get skipped or fetched twice. Each page should be requested only once, and the next request should wait until that page's rows are in the list.

At the moment, onBindViewHolder fires a load-more whenever the bound position is getItemCount() - 1, totalRecord differs from the item count, and the device is online. Nothing records that a request is already in flight. Binding the last row a second time before the new rows land bumps bsApplication.pageNo again and calls onLoadMore with the next number. This can happen through a scroll back and forth or a notifyDataSetChanged, for example. Because pageNo is shared on the application object, the drift also affects the other adapters that use it.

I'll store the item count at the moment a request is made, in a field called requestedAt. Binding the last row only triggers a request when the count has changed since then. It starts at 0, so the first next-page request still goes out. I set it inside the connectivity check, so an offline bind records nothing and a later bind retries the same page. One edge case is a page that comes back empty: the count stays the same and paging stops, which seems acceptable. I'm leaving the parsing of totalRecord as it is. The same guard needs to go into the sibling adapters that share this paging rule. A test should bind the last row twice at the same count and check that onLoadMore runs once. It should also check that adding rows and binding the new last row requests the next page.